The frame header parser and the code around it use a misspelled parameter name, `offerset`, where "offset" is meant. The same kind of slip shows up elsewhere in the demux and network code: "Pocket" where "packet" is meant, "messes" for an outgoing message buffer, and meaningless locals such as `abyte0`. This makes the byte-level parsing harder to read and to search. The names should be corrected across these classes so they say what they hold. Behaviour, the wire format and the meaning of every call must stay exactly the same.

`FrameHeaderInfo.decode` takes a byte array and a starting position called `offerset`. It returns false unless the array holds at least 36 bytes from that position. If it does, it reads fixed fields at fixed distances from that start: `ulDataLen`, `ulFrameType`, `ulTimeSec`, `ulTimeUsec`, `ulFrameDataOffset`, `iChannel` and `ulFrameNumber` each go through a 4-byte copy into `tmp` and `BxsDemuxFilter.ByteArrayToint`. The single-byte fields `type`, `videoStandard`, `imageSize` and the pad bytes are read directly. Nothing is wrong with the logic. The problem is only the parameter name, which reads like a typo of "offset" and hides what the value is. The field `ulFrameDataOffset` next to it is already spelled correctly, so the spelling is also inconsistent within the file.

I'll rename the parameter to `offset` in every use inside `decode`. I'll keep the additions (`0 + offset`, `20 + offset`, and so on) and the 36-byte bound check as they are, because any reordering would turn a pure rename into something reviewers must check for behaviour. A bigger refactor, such as a helper that reads an int at a position, is tempting given how repetitive the body is. I'll leave it for a separate change so this one stays purely mechanical.

The same misspelling reaches into callers, so the rename should travel with it. `BxsNetworkFilter` keeps a local `offerset` that is passed to `decode` and advanced through `PageData`, including the rounding to a multiple of 4. The `Seek` signature in `BxsSource` uses it too. While I'm there, I'll fix the related naming: `messes` becomes `message`, the `Pocket` variants become packet names in `OwspSourceDemux` and `RecordSource`, and `abyte0`/`ac`/`i1` in `BxsDemuxFilter` get readable names. In `OwspSourceDemux` I have to watch for shadowing, because renaming the `doUnpack` parameter to `PacketLen` could collide with the existing `PacketLen` local. Those are separate methods, though, so it should be fine. Interface parameter names don't affect overriding, so `Seek` callers are unaffected.

No test should change its outcome. Ideally a test feeds `decode` a known 36-byte buffer at a nonzero offset and checks each field. It should also check that a buffer shorter than `offset + 36` is rejected. A multi-frame page test would pin down the 4-byte alignment step in the caller.